The Javadoc in this package is written in Russian, so maintainers who don't read Russian can't follow what a class or field means. Equipment's class and field comments should be in English and keep the same meaning, in step with the other classes getting the same treatment.

Equipment is a plain holder for one queued equipment or command action. It has final fields type, mode, kind, targetId, participants and time, and a constructor that takes them in the order the server sends them. Every comment on it is in Russian. The cause is only the language of the documentation, so I translate each comment one for one and keep it short: "Тип действия" becomes "Action type", "Код цели" becomes "Target code", and so on. The reference to IoUtils.getTime() stays as it is in the time comment.

I don't rename fields or rewrite the descriptions, since that would go past a documentation pass and could break callers. No behaviour changes: signatures, field order and assignments stay as they are. The sibling classes, TaskEntry, ChargeOption, Order and BattlefieldListWindow, get the same kind of translation. There's no logic to test; a compile check is enough.